The journey ticket model in the shared ticket repository package is out of step with the types around it and cannot be used outside its module. The public JourneyRepository probably hands tickets to other modules, for example the first upcoming ticket, so the model needs to be public too. It also still uses older forms of the passenger status, passenger parceling and journey identifier. Please bring JourneyTicket in line so the package builds again and other modules can use tickets, while preview tickets keep distinct identifiers.

JourneyTicket is declared internal. The repository's public API, and probably flows that emit tickets or nullable tickets, refer to it, and Kotlin will not let a public signature expose an internal type. So the class itself has to become public. The other choice is to keep exposing only derived values, but consumers need the ticket. A related public builder, ApiBooking.asTicket, is probably being narrowed to internal in the repository file at the same time, so the public surface ends up holding the model rather than the mapping.

The rest is drift from neighbouring types. isCancelled calls isConfirmedCancelled() as a function, but the repository's passenger filter reads it as a property, so I have to drop the parentheses. The empty-list behaviour stays the same: all() is still true, so a ticket with no passengers counts as cancelled, as the KDoc says. When reading passengers from the parcel, the code reaches for TicketPassenger.CREATOR. That probably no longer exists if TicketPassenger is now parcelized, so I use parcelableCreator<TicketPassenger>(), which needs the kotlinx.parcelize import. TrafficInfoAdjustedJourney keeps its explicit CREATOR. The write side still has to use the same order and count for the passenger list.

In preview(), JourneyIdentifier no longer takes a bookingToken; the random UUID now goes into journeyId, and I update the comment to match. A test should parcel a ticket with several passengers and get back an equal object. It should also check that isCancelled is true for an empty list and for an all-cancelled list, but false when any passenger is active. Finally, it should confirm that two preview() calls give identifiers that are not equal.